When I ask the key store for the entries of an alias with a certificate chain, every returned credential carries the first certificate's subject name. Each credential should instead be named by the subject of its own certificate, so callers can tell the chain's entries apart.

In getEntries I build one Credential per X509Certificate in the chain. The loop checks certs[i] for being an X509Certificate, but it passes the subject DN of certs[0] when it builds the credential. So for a chain of leaf, intermediate and root, every credential is labelled with the leaf's subject. The doc comment states this as the intended behaviour, but it makes the array useless for telling which entry is which. The fix is to read the subject from certs[i], the same element the instanceof check already uses. Then I rewrite the comment to say each credential takes its own certificate's subject.

Non-X509 entries are still skipped, and a missing chain still yields an empty array. The other constructor arguments (storeType, passwordBytes, password, EMPTY_BYTES) stay as they are. A test should load a multi-certificate chain and assert that each credential's name matches the subject DN of the certificate at its position. It should also check the empty result for an alias with no chain.